The zoomable image pager never removes pages from its container. As the user swipes through images, every page view stays attached and they pile up, wasting memory and leaving stale views behind, most of all when the data set refreshes. Pages should be detached when the pager discards them. The image-loading code in the adapter is also hard to follow because the loader calls go through types and methods with unclear names. It should read as ordinary calls on the image-loading library, with loading behaviour unchanged.

Right now `instantiateItem` inflates `zoom_image_item`, loads the image into the `TouchImageView` with the `pbProgressFull` progress bar, adds the view to the `ViewGroup` and returns it. `destroyItem` is empty, and its own comment admits that pages are never removed. `getItemPosition` returns `POSITION_NONE`, so every `notifyDataSetChanged` makes the pager destroy and recreate each page. With nothing removed, each refresh and each swipe past the offscreen limit leaves another view in the container. The fix is to call `viewGroup.removeView((View) obj)` in `destroyItem`. The cast holds because the object returned from `instantiateItem` is the inflated `itemView` itself. I am dropping the comment because it no longer describes the behaviour.

The loader is currently built and called through types named `c.b.a_2` and `c.b.b_2`, with single-letter methods, which makes it hard to tell the cache lookup from the view binding and the image call. I am switching to the AQuery API: `getCachedImage`, `id`, `progress` and `image`. The arguments stay exactly as they are: `true, true, 0, 0`, plus the cached bitmap with `0, 0.0f` on the cached path, or the listener on the uncached path. That way caching and the progress behaviour do not change. The listener class has to change with it. It now extends `BitmapAjaxCallback` and overrides `callback`, still setting the bitmap only when `getCode()` is 200. The image slider and other screens get the same treatment so that one API is used throughout the app.

Tests should check three things. First, after paging well past the offscreen limit and after calling `notifyDataSetChanged`, the container's child count stays bounded. Second, on a cache hit the bitmap is shown without the listener. Third, on a miss the listener sets the bitmap only for a 200 status and leaves the view untouched otherwise.